When setting a wallpaper from the full-image screen fails, the exception is printed and the user sees nothing. They are left wondering whether it worked. A short "Wallpaper Not Set" message should appear whenever applying the wallpaper fails, the same way the save and download flows now report failures.

Today, in FullimageActivity, the wallpaper-setting block sits inside a try. On API 24 and later, the value "Lock" takes the lock-screen path through LockScreenSetter.apply, and any other value takes the home path. A null value throws on value.equals, inside the try. Every exception lands in a catch that only calls printStackTrace. So a null choice, a wallpaper manager error, or any other failure ends silently. The success toast built from s is probably never reached on those paths.

I'll add a plain Toast in the catch, using the activity (view) as context. That needs the android.widget.Toast import. I'm keeping the single broad catch rather than splitting the failure cases, because every failure should get the same message. The comment about the null case also has to say that the failure toast now appears. A test should check that a null value, or a throwing setter, shows "Wallpaper Not Set" and no success toast.